The interstitial listener callbacks have confusing parameter names. The error parameter is named `TapMindAdapterError`, the same as its own type, so a line like `TapMindAdapterError!!.errorCode` reads as if it used the class rather than a value. Every optional Bundle is named `loaded`, even on the displayed, hidden, clicked and display-failed callbacks, where nothing is being loaded. The rewarded listener has a misspelled `errorMessge` for a Bundle. Please give these parameters clear, consistent names in the listener interface and in every class that implements or delegates it, without changing any behaviour.

Today the custom interstitial builds an anonymous `TapMindInterstitialAdapterListener` for each load. Its overrides take a parameter named `TapMindAdapterError` of type `TapMindAdapterError?` and dereference it as `TapMindAdapterError!!.errorCode` and `TapMindAdapterError.message`. Because the value has the same name as the class, these lines are hard to read, and a reader cannot tell at a glance whether they touch the instance or the type. The Bundle overloads all call their argument `loaded`, which is wrong for `onInterstitialAdDisplayed`, `onInterstitialAdHidden`, `onInterstitialAdClicked` and the two-argument `onInterstitialAdDisplayFailed`. None of these bodies actually reads the Bundle.

I'll name the error `error`, which the rewarded adapter already uses, and every Bundle `extraInfo`, which says it is optional extra data and does not suggest a lifecycle stage. I considered renaming only inside the implementations. In Kotlin, though, an override whose parameter names differ from the supertype's gets a compiler warning. Any caller that passes named arguments would also follow the interface names. So the interface and its implementers have to change together.

That widens the work beyond this file. `TapMindInterstitialAdapterListener` itself needs the new names on all its overloads. The rewarded video class has `onRewardedAdDisplayFailed(error, errorMessge: Bundle?)`, where the Bundle name is both misspelled and misleading, so it becomes `extraInfo` too. The rewarded listener interface probably needs the same name for that parameter to avoid the same mismatch warning, and I still need to look at what it declares. The mediation adapter delegates to the outer listener with `by listener` and overrides only `onInterstitialAdLoadFailed` to call `next()`. That override gets the `error` name so it matches the interface. I also need to search for any other implementers or named-argument call sites, since those would stop compiling.

The edits have to leave behaviour exactly as it is. The load-failed path still checks `isAdResponseReceived` and `generation != loadGeneration` and returns early when either applies. Otherwise it sets the latch, clears `timeoutHandler` and forwards `ADAPTER_ERROR_TYPE_INTERNAL` with `errorCode` and `message`. Both display-failed overloads still remove `request to this` from `loadedAds` and call `onAdShowFailed`. The logs still use `errorCode` and `errorMessage` while the listener calls get `message`. I am only swapping identifiers and not touching any of these choices. The `!!` on a nullable error also stays, so a null error still throws just as it does today.

One edge case comes with the name `error`. Inside these bodies the parameter hides the standard library's `error(...)` function. None of the bodies call that function now, but it is worth a quick check when editing, so no future throw-with-message call resolves in a confusing way. The names `extraInfo` and `error` do not clash with any field used in the class, such as `request`, `loadedAds`, `generation` or `isAdLoading`.

For tests, the important point is that routing is unchanged. A fake interstitial listener can check that a load failure forwards the given error code and message once. It can also check that a second failure, or one from an older load generation, is ignored. Each display-failed overload should remove the ad from `loadedAds` and report the show failure. Each Bundle overload should still fire opened, closed or clicked. In the mediation adapter, a per-tag load failure should still move on to the next tag. A compile check with named arguments against the interface would confirm the new names are the public ones.